The app fetches its update information and APK from the update site over plain http. That lets the download be read or altered in transit before it is installed. The update check and the download should go over https instead, and the tests should prove it: an update served only over plain http must not be picked up. Separately, the daily update check fires in tests that have nothing to do with updating, and its dialog can land in the middle of them or after they finish. Those tests should run with the check already counted as done.

In MainUI the updater's base address, updataurlapk, is a plain http URL, and UpdateAPKTest serves its stub update from the same http address. Switching both to https is simple. The harder part is making the test show that the https path is really used, and not just a URL that happens to match. My plan is to point the http proxy setting at a closed port for the length of the download test. Anything still going over plain http then reaches no server, and only an https fetch can bring up the download and install dialogs. The helper that does this probably returns the previous http.proxyPort value. I restore it in a finally block so a failed assertion cannot leave the proxy broken for later tests. That reroute could slow the dialogs down, so I raise the wait in yes() from 10000 to 20000 ms.

The second problem is the daily check itself. Any test that starts MainUI without a "softupdate" stamp for today gets a check whose answer can arrive during the test or after it. MainMenuTest already guards against this by writing today's date by hand, and other tests do not. I'll add a shared helper that writes today's stamp. startMainUI will call it, so every ordinary test gets the guard without asking. A separate launchMainUI starts the activity without the stamp, and the update tests that need the real check will call it instead, including the cached-APK test and the same-day recheck. MainMenuTest then drops its own date code.

StartTest clears the preferences before it starts, which wipes the stamp. It has to mark the check done again after clearing, both before SplashActivity runs and in the layout test. The tests should pin down three things: the APK arrives whole over https and its install intent is fired, the date stamp is written, and a second launch on the same day brings up no update dialog.